Several activities, LoginActivity among them, override onConfigurationChanged only to branch on landscape versus portrait with empty branches. The handlers do nothing, add noise and leave stray imports. They should be cleaned out so the activities carry no dead code and behave exactly as before.

In LoginActivity, onConfigurationChanged calls super and then switches on newConfig.orientation. The ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT cases each just break. Since the only real work is the super call, deleting the override leaves runtime behaviour the same: AppCompatActivity's own handling still runs. The same empty pattern appears in LoginThread, Signout, SyncingActivity and MainActivity, so I'll clear all of them together rather than leave some. Filling in real orientation handling is out of scope because nothing asks for it.

Once the override is gone, the android.content.res.Configuration import has no use in each of these files and should go too. I should check that nothing else in those files still references Configuration. I should also check whether the manifest declares configChanges for these activities. That setting decides whether the activity is recreated on rotation or receives this callback, and it stays as it is either way. There is no logic to test, so a build plus a rotation check on each screen is enough.